Several local variables and parameters in the login fragment and the shared helpers have vague or misleading names, such as a boolean called "value" and an OTP input called "temp". Readers have to guess what these hold. The names should say what the variables mean, and app behaviour must stay the same.

In FragmentLogin's OTP dialog, the entered code is read into a local called temp and compared with otp. In login(), a boolean named value records whether the mobile-number field passed its check. Neither name tells a reader what it holds. I'll rename them to otp_verify and valid. The same naming problem appears elsewhere: Util.showProgress takes its message in a parameter called python, the fragment helpers hold a transaction named oldFragmentTransaction, and setBankDetails takes strAdmin.

This is a rename only, so the control flow stays the same. The trimmed input is still compared with otp, the empty-field check still sets the error and blocks the API call, and login status is still saved as "1". I'm not restructuring anything, because mixing logic changes into a naming cleanup would hide risk. A compile plus the existing login flow, with a wrong OTP, a right OTP and an empty number, should confirm that nothing changed.